On the brand screen, tapping retry after a failed load re-runs the requests, but the new and hot brand entries are appended to the lists already held. Entries show twice or more. A retry or reload should show each list fresh, without duplicates.

In BrandFragment, onRetry shows the wifi dialog when there is no network. Otherwise it runs both requests again, and the comment says the results append to the lists already held. The success handler calls newList.addAll and hotList.addAll straight on the fields and then notifies ruzhuAdapter and renqiAdapter. Any second success, whether from a retry or a repeat load, therefore stacks on the first.

The simplest fix is to clear each list right before its addAll. The adapters probably hold the same list instances, so reassigning the fields would break that link. Clearing them in place keeps the adapters and the pager indicator bound. I'll update the onRetry comment to say the lists are filled anew. The loop just before it still adds one new BrandFragment to fragments for each new_list item without clearing, so fragments probably grows in the same way and still needs a look. A test should run the load twice and check that the adapter item counts equal the server list sizes.